When the in-app web view opens a page that reports an empty document title, the screen's title bar should keep showing the title it was opened with. It should not go blank. A blank header leaves the user with no indication of what they are looking at.

The web view screen is opened with a caller-supplied title. That title is probably shown in a TextView, and the one I'm looking for here reads "Page". Its web chrome client likely overwrites that text whenever the page reports a title through onReceivedTitle. A page without a <title> can report an empty string, and the header then goes blank. The only change here is a test in WebViewFragmentTest that pins down the behaviour I want. I still need to check that the chrome client's onReceivedTitle ignores empty titles rather than copying them through.

The test opens a non-whitelisted URL with the existing open helper and finds the web view. It locates the title TextView by its text using the Views.find helper. Then it fires onReceivedTitle with "" through the shadow's chrome client and asserts the text is still "Page". Matching the view by its text ties the test to the given title rather than to a view id, which keeps it simple. A blank or whitespace-only title is a related edge case worth considering, but only the empty string is pinned here.